Two profile controls keep image identifiers in fields whose names suggest something else. ProgressBarControl stores its thumb image's id as a "key code" and whether it has a thumb at all as "reversed". ImageBoxControl stores its image id as a "tint". The parser and the panel read and match on these fields as image ids, so the names mislead anyone who reads or extends that code. The fields and their accessors should be named for what they hold, and behaviour must stay exactly the same.

In ProfileMenuParser, the byte after the progress bar's fill colour is compared to 1 and the result goes to setReversed, and the next byte goes to setKeyCode. ProfilePanel then counts only bars where isReversed() is true toward imageCount. It adds their getKeyCode() to controlIds, and when a bitmap arrives for an index it calls setThumb on the bar whose getKeyCode() matches. So "reversed" really means "this bar has a thumb image", and "keyCode" is that image's id. ImageBoxControl has the same problem. Its tint is parsed from two bytes, compared to the incoming image index, and copied into the images array, so it is an image id and not a tint.

I will rename the fields and accessors. keyCode becomes thumbImageId with getThumbImageId and setThumbImageId. reversed becomes hasThumbImage with hasThumbImage() and setHasThumbImage(). tint becomes imageId with getImageId and setImageId. I am not adding new fields next to the old ones. Aliases would keep two names for one meaning alive, and that confusion is what I am removing. The getter is plain hasThumbImage() because an "is" prefix reads badly here.

Every caller in the parser and the panel has to move over in the same change. The rest of the project still needs a search for the old names. The parser currently passes the key code byte through a (char) cast. I can drop that cast because the value goes into an int field, but whether that keeps the result exactly the same depends on what streamData holds, so I need to check its type first. The parse order and the == 1 test stay as they are. A useful test parses a profile that has a progress bar with a thumb and an image box. It should check that the parsed ids match the stream bytes, and that each delivered bitmap goes to the right control.